The GraphQL data classes such as MarkNotificationReadData refer to the Apollo and Kotlin runtime through short, unclear names: P3.s_2, P3.C_2, P3.A_2, R3.l_2, jh.B_2.b0, ih.f_2, jh.w.A and vh.i_2.c. From those names alone you cannot tell that the class is an operation's data, that the array holds response fields, or what the equality check calls. I want these classes to use the real Apollo and Kotlin types and helpers, so the code reads clearly and can be checked against the library. Behaviour must not change.

MarkNotificationReadData implements P3.s_2 and exposes one RESPONSE_FIELDS entry. That entry is an OBJECT field named markNotificationRead. Its "input" argument is a map with kind "Variable" and variableName "input". The field is flagged true, and its last argument is jh.w.A. The a() method returns a FieldMarshaller3 with tag 28 and is typed as R3.l_2. equals compares markNotificationRead through vh.i_2.c. From how each is used, P3.s_2 probably corresponds to Operation.Data and P3.C_2 to ResponseField, with P3.A_2 as its Type enum. R3.l_2 would be ResponseFieldMarshaller, jh.B_2.b0 MapsKt.mapOf, ih.f_2 Pair, jh.w.A EmptyList.INSTANCE, and vh.i_2.c Intrinsics.areEqual. ButterflyDeviceData, NodeQueryData5, StudyUpdatedData and FinalizeDraftStudyData get the same treatment, so I apply the same mapping here to keep the classes uniform.

The change is purely a renaming. The field name, alias, argument map contents, the true flag, the marshaller tag and the equality logic all stay as they are. I leave Wc.b_2.r alone because its meaning is unclear, and guessing a replacement could alter behaviour. Mapping only the names I'm confident about keeps the change small.

The other Operation.Data users need the same imports, and callers that typed against P3.s_2 or R3.l_2 still need a look so they compile. A test should check that RESPONSE_FIELDS still has one OBJECT entry named markNotificationRead, flagged true, with arguments {input: {kind: Variable, variableName: input}}. It should also check that equals holds for equal inner data and fails otherwise.